The menu screen tests only prove that code paths run. They call performClick() on views directly, so a button hidden under another view, collapsed to zero size or never shown would still "work" in the tests. The drawer is also hosted in a bare FragmentActivity instead of the real main screen. I want these tests to act the way a user does: open the drawer from the main screen, tap views the way a user would, and check that every screen reached (route, invoice, customer service, safety, contacts, rules) can actually be used. Then layout regressions fail the build.

Today MenuJobsTest reaches each screen through MenuTestUser.tap, which calls findViewById(id).performClick(), idles the main looper and returns TopActivity.of(activity). performClick fires the listener whatever the view's state. It does not care whether the view is shown, has any size, or is covered. The only visibility check in this file is the one-off `invoicing.isShown() && invoicing.getHeight() > 0` in the route test. Two places skip tap entirely: the module rows in the customer-service dialog and on the rules screen. They call getChildAt(n).performClick() and then idle the looper, or call of(rules), by hand.

The root problem sits in the helper. drawer() builds LaunchActivity, waits until it starts MainActivityNew, then throws that intent away. It hosts MenuFragment in a plain FragmentActivity. The comment says the net-car content didn't start under Robolectric. So the drawer the tests click is never the one a user opens, and nothing checks that any screen is laid out usably. The shared com.torvira.TestUser helpers now provide home(), drawer(main), tap, open and assertOperable. I'll rebuild MenuTestUser on top of them. drawer() becomes TestUser.home() plus TestUser.drawer(main), and it returns the main activity. tap delegates to TestUser.open, and clickDialog to TestUser.tap. clickDialog therefore has to declare InterruptedException. Many imports in MenuTestUser go away.

For the check itself I'm adding operable(activity, int... except) to MenuTestUser, wrapping TestUser.assertOperable on the decor view. I could repeat the isShown/height pattern for each button in each test. That misses buttons nobody thought to list, and it doesn't scale. A whole-tree rule ("no shown tappable view without a size") catches whatever turns up later. The except varargs lets a test exempt ids that are only meant to be visible in another state. None of the calls in this file need it yet.

In MenuJobsTest the route test's manual assertion becomes operable(route). I also call operable on invoice, custom, safety, contacts (after the new contact appears), the PassActivity form, rules and the system rules screen. The calls on invoice, safety, contacts and the system rules screen are placed after the screen's data has loaded, after waitFor on the list or the texts. Running it earlier could flag a view whose size depends on content that hasn't arrived. The direct row clicks become TestUser.tap(modules.getChildAt(2)) in the dialog and TestUser.open(rules, modules.getChildAt(0)) for the rules list. That way those rows pass through the same user-like tap and top-activity lookup.

Edge cases I'm watching for: dialogs are separate windows, so for the customer-service picker I tap inside the dialog's own view rather than asserting on the activity. RecyclerView children only exist after layout, which is why the invoice list waits for getChildCount() > 0 first. Switching to the real main screen might surface views in the drawer header or the home content that have no size under Robolectric. If so, they belong in except, not in silent skips.

The same move happens across the related tests: PromoteCenterTest's openCenter, ShellScreensTest's action bar, and LaunchTest's agreement dialog all switch to TestUser. The tests should pin down three things. Each screen reached from the drawer is operable once its content is loaded. Taps on hidden or zero-size targets fail instead of passing quietly. And the drawer reached from MainActivityNew still leads to the same activities.